In this activity, two places read a server response from a stream, and the stream is closed only when the read finishes normally. If reading throws partway, for example on a network error or a dropped connection, the stream and its connection stay open. The stream should be closed every time, whether or not the read fails, and a successful response should be built exactly as it is today.

There are two request paths, one around line 293 and one in the SSL POST path that gets `is` from `htttpsClients.getSSLPostVerifier`. Both wrap `is` in a `BufferedReader` over an `InputStreamReader` in iso-8859-1, append each `readLine` result to a `StringBuilder`, and only then call `is.close()`. If `readLine` throws an IOException, or the reader constructor throws for the charset, control skips the close and the stream leaks. The exception itself is probably caught further out, but nothing there closes `is`.

In each path I put the reader creation and the read loop inside a try block and move `is.close()` into a finally block. I declare the `StringBuilder` before the try so that `serverResposnse = sb.toString()` after it still compiles and behaves as before. Try-with-resources would be tidier, but `is` is assigned outside this block, and closing it directly keeps the edit small. Closing the reader would close `is` anyway. If `is` comes back null, the reader constructor throws and the finally would throw a NullPointerException, which is how that case already fails today, so I leave it alone. A test should feed a stream that throws partway through a read and check that close is called, and should check that a normal read produces the same joined string as before.